The two destructive options in the settings menu clear the wrong things. "Reset records" only wipes the score slots and leaves the quick-race unlocks alone, while "erase career" wipes the quick-race unlocks along with the career. A player who erases a career loses quick-race modes and tracks they earned, and a player who resets records sees nothing relock.

Wanted: resetting records clears the quick-race unlocks so only the first mode and track stay open. Erasing the career clears the career (stage, money) but keeps the quick race's unlocks, including across a restart. A new career then starts afresh.

Today the confirm branch for the reset-records option calls `resetRecordSlots` and then `saveState` twice in a row. The erase-career branch calls `resetState2`, `saveState`, `resetRecords` and `saveState` again. So erasing the career is what zeroes `maskA` and `maskB`, and the existing menu test asserts exactly that: `maskA` is 0 right after the erase, and only the first mode and track are open after a restart. Those first entries probably come back through some load path. The reset test checks `recordSlots[0]` and reloads through a reflective `call("loadState")`, which is why the helper and the `Method` import exist.

The fix is to route each option to the data it names rather than add new flags. Reset records runs `resetRecords`, saves, and then opens the first mode and track again, probably via `markInitialSlots`. That makes the duplicate save go away naturally. Erase career keeps `resetState2` and its save, then starts a new career from the cleared record with `resetCareer`. It also calls `markInitialSlots`, so an empty quick-race mask still ends up with the first mode and track open. The career test relies on this by zeroing both masks before erasing. I still need to confirm that `resetCareer` leaves `maskA` and `maskB` untouched and that whatever it saves persists them. I also need to check that `markInitialSlots` only ORs in bits rather than overwriting the masks.

A new career started in the same game must not inherit anything stale. The pending-achievements loop after `unlockItem(17)` now depends on `hasAchievement` against the record just read, not on achievements having been zeroed. Its comment should say so, and the career flow should still show all seven bits pending for a fresh start.

For the menu tests, the reset case sets both masks to -1, confirms, and asserts `maskA` equals `1 << entryTable[2]` and `maskB` equals `1 << entryTable[1]`. The erase case asserts stage and money are 0 and `maskA` is `5 | 1 << entryTable[2]`. It captures both masks and checks they are unchanged after a restart. The reflective `call` helper and the `Method` import then have no users and go.